OneSearchBean reads the "_xsearchHideNavibar" and "_xsearchRedirect" query parameters through a helper named UrlUtil.d. From that name a reader cannot tell what the call returns. The call should use a descriptive name so the flag parsing can be read without tracing into the helper. Behaviour must not change.

OneSearchBean sets isSearchBarHidden and isRedirect by asking UrlUtil.d for a parameter of sfOnesearchBean.url. It compares the result with "YES" using "YES".equals, so null, "yes" or any other value leaves the flag false. The helper's short name is unclear, and the comment above it has to explain what the call hands back. Other classes are getting the same treatment: widget and cell parser methods are taking names like getWidgetName and getTypeName. The UrlUtil helper should follow suit as getParamValue.

This is only a rename. The semantics must stay exactly the same: same arguments, same string or null result, same strict "YES" comparison. I also have to update every other caller of UrlUtil.d in the project, which still needs a search. A test should check that exactly "YES" sets each flag, and that a missing parameter or a lowercase "yes" leaves it false.